Several lambda classes implement a project-local ErrorHandler interface, and in at least one place it is cast to and stored as that type. It is really just a three-argument function. Callers that pass or cast plain Kotlin three-argument functions should work without going through it. PlayerOverlayContent should be usable wherever a standard (Any?, Any?, Any?) -> Any? is expected.

PlayerOverlayContent currently declares itself as implementing app.lambda.ErrorHandler. It is a variant-switched lambda whose fields are cast back inside invoke, so it behaves like a three-argument function. The same interface, sometimes imported from functions or lambdas instead, appears in SuspendDispatchLambda, PlaylistLoadCoroutine, NavigationHostLambda, ScreenContentLambda's navigateBackHandler and a cast in ActionLambda. That makes the name misleading and ties callers to a custom type instead of Kotlin's Function3.

I'll replace the supertype with (Any?, Any?, Any?) -> Any? and drop the import. The existing invoke presumably already has the three nullable-Any parameters and returns Any?, so only the declaration changes. I still need to confirm invoke carries the override modifier and exact signature. The same switch is needed in every implementer and in every cast site, such as ActionLambda's $setter, or casts will fail at runtime. A test should check that each variant of PlayerOverlayContent is accepted as a Function3 and that invoke still dispatches by variant.